When the current list on the tasks screen has no tasks, the area stays blank, which makes it unclear whether anything is loading or whether the list is simply empty. An empty list should show a short message that fits the selected list. Today shows "今天没有到期的任务", Completed shows "还没有完成的任务", and any other list shows "这里空着，点右下角加一条". The message should change when the selection changes. A project in board view still shows its board. Everything else should behave as before: opening, toggling, deleting, reordering, tags, grouping in smart lists, and quick add.

Right now `drawTasksScreen` reads `vm.dashboardTasks` and `vm.completedTasks` as plain values at the top of the function. Inside the content slot it picks one of two things. If `isBoard` is set, it calls `KanbanBoard.renderBoard`. Otherwise it calls `drawTaskList` with the tasks, tags, `showProject`, `projectsById`, the toggle, open, delete and reorder callbacks, and `grouped = selection is SmartId`. No branch handles an empty list, so an empty selection leaves the area blank.

The message depends on the selection, so this content has to see both the task list and the selection. I could add an `isEmpty` branch inline, but that keeps the task and tag reads at the top of the screen. Every list or tag emission would then recompose the whole screen, including the drawer and the top bar. The drawer already avoids this: its inputs are kept as states and read where they are used. I'll do the same for the list. I'll keep `tasksState`, `taskTagsState` and `selectionState` as state objects and pass them into one `TaskListContent` composable, and the reads will happen inside it. That composable chooses in a fixed order: board first when `isBoard`, then the empty message keyed by selection, then the list. Its `h` call takes zero padding, so the layout should stay unchanged. The `selection` value at the top is still used elsewhere on the screen, so it stays.

Edge cases to watch. An empty project in board view must still show the board and not the message, so the `isBoard` check comes first. The Today and Completed messages come from the smart-list identity. Every other case, including Inbox, projects and groups, gets the generic message. The list path must keep its current behaviour: `grouped` from `selection is SmartId`, tags looked up per task id, and reordering through `TaskReorderTask` with the current tasks. Since tasks are now read inside the content, the reorder callback has to close over the list as read there, not over a stale top-level value. Opening a task goes through a callback that takes the id as a String.

Quick add's `onSubmit` changes from an inline lambda calling `vm.addTask` to `TaskActionHandler(vm, 0)`. It probably wraps the same call, but I still need to check that adding a task behaves the same. The import of `PaddingValues` is needed for the padding argument.

A test should launch the main activity signed in, with no tasks. It should wait for "今天没有到期的任务" under the default selection. Then it sets `filterFlow` to `SmartId(SmartList.COMPLETED)` and expects "还没有完成的任务". Then it sets `SmartList.INBOX` and expects "这里空着，点右下角加一条". Each time, exactly one node should carry the text. That covers both that the message follows the selection and that switching does not leave the old message showing. It probably depends on the signed-in setup starting with no tasks, which I'll confirm.